The certificate overview list uses stable ids taken from each certificate's id. Placeholder entries all carry id -1, so when several appear together they share one id. The RecyclerView then confuses them, which causes wrong animations or rebinding. Every row needs a distinct id.

Today getItemId returns certs[position].id as a Long, and the adapter turns on setHasStableIds(true) in init. The doc comment already admits the problem: ids are unique only among real certificates, and every placeholder returns -1. Duplicate stable ids break RecyclerView's assumptions, so several placeholders collide. I could give placeholders real ids upstream in the model, but the -1 sentinel is probably relied on elsewhere. Keeping the fix inside the adapter is the smaller change.

Stable ids are Longs, and real ids come from an Int. So for id == -1 I return Int.MIN_VALUE.toLong() - 1 - position. Every value that produces is below any Int, so it can never clash with a real certificate id. Because each position gives a different value, placeholders never clash with each other either. Real ids pass through unchanged. A placeholder's id does follow its position, so it changes if entries move. That is acceptable because placeholders carry no identity of their own. I also update the doc comment to match.

A test should check three things. Several -1 entries get distinct ids. None of those ids equals any Int value. A non-placeholder id comes through unchanged.